The seller app's module navigator no longer compiles or works against the reworked navigation layer. Its toast helper has moved, the quick-reply list fragment's entry point has been renamed, and the main activity's nav host now has a different container id. The navigator should build again, and the quick-reply shortcut and main-page lookup should keep working.

ModuleNavigator maps menu codes to fragment entry points. For code "13" (quick reply) it calls QuickReplyListFragment.navigate(controller), and it imports AppToast from util. To decide whether MainFragment is already on screen, it looks up R.id.nav_host_fragment_main in the activity's supportFragmentManager and takes that host's primaryNavigationFragment. If that lookup returns null, it navigates to the main page with tab index 1. The navigation layer is being reorganized across the project. Other screens are moving from WebFragment.navigateTo to navigate, the toast helper now lives at app.navigation.ToastUtils, and the quick-reply fragment now exposes start. The main host id is probably now nav_host_fragment_container.

I import ToastUtils under the alias AppToast so that every existing AppToast call in this file keeps compiling without being touched. I swap the quick-reply call to start and point the lookup at the new host id. The host id matters most. A stale id compiles only if that resource still exists, and then the lookup always returns null, so the code silently falls into the fallback and re-navigates even when the main page is current. I still need to check that the activity layout really uses nav_host_fragment_container. A test should pin down that code "13" opens the quick-reply list. It should also check that when MainFragment is the primary fragment of the main host, the fallback navigation is not triggered.